The neighbourhood activity feature (邻里活动) now has a presenter that expects its seven views as the interfaces from one contract for the activity screens: the nearby lists by type, detail, comments, comment likes, activity likes, members, and sign-up info. The community component still hands out the older registry view types and calls the module's old getters, so it cannot build that presenter. The component should supply each view as the contract type the presenter asks for, drawn from the module's current provider methods, so that the activity screens can be injected and compiled again.

Right now the component keeps seven Provider fields typed with nested types of ProviderRegistry: ActivityListView, DetailView, CommentDetailView, CommentView, LikeView, MainListView and MemberListView. Each field is filled by an anonymous dagger.internal.Factory. The factory holds builder.module and, on every get(), calls a getter on ActivityViewModule such as getAppendInfoView() or getMainListView(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". No value is cached, and the comment on the first factory says as much.

The presenter now takes ActivityContract.AppendInfoView, DetailView, CommentDetailView, CommentView, LikeView, ListView and MemberListView, in that order, followed by CacheModel and ActivityModel. The factory that builds it has moved its provider parameters to the same contract types. So the component's providers have to produce those types, or the code will not type-check. The module's methods are probably renamed to the provideXxx form alongside this, which is why the getters have to change as well.

The fix I want is narrow. I retype each Provider field and each factory's get() return type to the matching ActivityContract interface, and I point each factory at the module's provide method. Two mappings are not one-to-one by name. ActivityListView becomes AppendInfoView, since the old getter was already getAppendInfoView. MainListView becomes ListView, served by provideMainListView. LikeView is served by provideMainLikeView. That name does not match the pattern of the others, so I need to confirm the module really declares it with that spelling and returns LikeView. I also need to check that it does not return some other like type.

I am keeping the field names, such as activityListViewProvider and mainListViewProvider, even though they no longer match their types. Renaming them would ripple through the rest of the component's initialisation and injection code for no change in behaviour. The factory on the other side already lives with names that do not follow their types, and its doc comment explains this. The null check and its message stay as they are. So does the uncached, ask-the-module-every-time behaviour. I could keep the registry types and adapt them to the contract, but that would keep two parallel sets of view interfaces alive, and the presenter would still only accept the new one.

Elsewhere, I need to look over ActivityViewModule to make sure all seven provide methods exist and that their return types match. I also need to check the component's wiring into CommunityHomeFactory. Its fields are named filter, sort, list, search, header, footer and empty, but they now carry AppendInfo, Detail, CommentDetail, Comment, Like, List and MemberList. The component must pass its providers in that exact positional order, because the constructor takes them by position, not by name. A swap there would show up at compile time, since a Provider of one interface is not a Provider of another even if one class implements both. Any remaining references to the ProviderRegistry view types in the community module probably need the same treatment.

A test should build the component with a module that returns a distinct fake for each view. It should then check that the injected presenter routes each call to the right fake, for example a like result to the LikeView fake and a sign-up result to the AppendInfoView fake. Another test should have the module return null for one view and confirm that get() throws with the non-@Nullable message.